When the document state is reset from a TextFieldValue whose selection is reversed (anchor after cursor), the edit buffer keeps start greater than end. Edit commands working on that buffer then misbehave. The buffer's selection should always be normalized so that start is never after end.

Right now `reset` copies the selection with `Cursor2.start` and `Cursor2.end`. That keeps the value's direction, so a backward selection leaves `selectionStart` greater than `selectionEnd`. The field comment even states this as allowed. The composition, in the same method, is already normalized with `Cursor2.min` and `Cursor2.max`. Edit operations on the buffer that replace or delete the range from `selectionStart` to `selectionEnd` probably assume an ordered range, and a reversed one would give negative lengths or out-of-order substring bounds.

I'll use `min` and `max` for the selection, the same way the composition is handled, and update the comment to say start is never after end. Doing it at this single entry point is simpler than guarding every edit command, though the direction of the selection is lost inside the buffer. Any code that rebuilds a TextFieldValue from the buffer still needs a look, to see whether it relied on that direction. Tests should reset with a reversed selection and check the ordered bounds. They should also cover a collapsed selection and a forward selection, which must stay unchanged.